ContactsUtil still calls helpers through single-letter names: ToastUtil.a, Trace.c, and AppPreferences.a().S(). Across the project these helpers are being given descriptive names. A file still using the old calls will fail to compile once the old names are gone. It is also hard to read. The contact-write failure path and the once-per-day permission-request check should work exactly as they do today, but through the readable helper names the rest of the code now uses.

Today the contact writer handles a null data URI by toasting "没有写入通讯录权限，未能写入" through ToastUtil.a and returning false. When ContentUris.parseId throws, it logs through LocalLog and then Trace.c. hasRequested reads the last request time from AppPreferences.a().S() under the CALL_PHONE key. If more than 24 × 60 × 60 × 1000 ms have passed, it writes the current time back with commit() and returns true. The new AppPreferences class exposes getInstance() and getSharedPreferences(), so I switch to those. ToastUtil.a becomes ToastUtil.show, and Trace.c becomes Trace.error. I pick error rather than log for Trace.c because other files map their Trace.d calls to Trace.log, so c is probably the error channel. I should confirm that in Trace.

The rename must not change behaviour. The toast text, the 0 default for a missing timestamp, the strict greater-than comparison, and the synchronous commit() all stay as they are. getSharedPreferences needs to return the same file that S() used, or the stored timestamp moves to a different file. In the new class it returns the "app_preferences" store, and I still need to check that this matches what the old accessor returned. Other callers of the old names still need updating too.

A test should pin down three things. The first hasRequested call returns true and a second call within the day returns false. A null URI returns false and shows the toast. A parse failure still goes on to insert the data rows with rawContactId left at 0.